The special job list controller, the job list bindings and the view-state classes use generic or mismatched names such as UiState, layout, detailBinding and interestedBtnContainer. These names say little about their role. The state types and included-layout bindings should get descriptive names that match, so the list code reads clearly and stays consistent across screens.

Today JobListSpecialController is a TypedEpoxyController over JobListSpecialViewModel.UiState. When it binds a list item, it sets the click on the root and on binding.detailLayout.interestedBtnContainer.interestedBtnView, which calls onInterestedClick with the item currently bound. The shared bindings are being renamed. The view in TextLayoutBinding that was called layout becomes interestedBtnView. The included bindings on the card become engageBtn and interestedBtn, and the normal list's state becomes JobListNormalViewState. The special view model's state is probably renamed to JobListSpecialUiState.

Once those renames land, the controller has to follow them, or it no longer compiles. I update the generic type and the buildModels parameter to JobListSpecialViewModel.JobListSpecialUiState. I also reach the button through detailLayout.interestedBtn.interestedBtnView. This is a rename only. The null-state early return stays as it is, and so does setting listeners on every bind so recycled views report the right item. I still need to check whether detailLayout's generated type exposes interestedBtn, and fix every other user of the old names. A test should check that tapping the interested button still calls onInterestedClick with the bound item.